The test classes for the home screen and its tabs refer to an outside issue tracker in their descriptions. The class comment names an issue ("Home", jobs 4–7), and each test's comment starts with a "Job N:" label. Someone reading the tests without that issue gets numbers that mean nothing to them, and the labels will drift as the issue changes. Each test's comment should describe only the behaviour it checks, so the tests can be understood on their own.

In HomeTabsTest, the class Javadoc reads "Issue "Home", jobs 4–7" and then lists the areas covered: the banner video, the cloud storage tab, the mine tab and scanning a share QR. Each of the four tests has a leading comment that begins "Job 4:" through "Job 7:" and then describes what the test checks in plain words. The job numbers add nothing that the rest of the comment does not already say. They only point back to a document the code does not carry.

The fix is to drop the issue name and the job prefixes. The descriptive text stays as it is, with its first word capitalised now that it opens the sentence. The Javadoc becomes "Home: …" followed by the same list of areas. I could instead rewrite each comment more fully or give each one a pointer to its issue elsewhere, but the sentences already describe the behaviour well. Removing the references is the smallest honest change. Where a comment runs over several lines, only the first line changes, and the wrapping stays as it is.

The same habit appears in the sibling test classes: HomeTest, SharingTest and AddCameraTest. Those need the same treatment so the suite reads consistently. SharingTest has prefixes like "Job 4, from the message:", and those should keep the part that tells the two tests apart, such as "From the message:". This is comment-only work, so no test logic, assertion or name changes, and no new test is needed. The suite should still compile and pass unchanged.